When a read record remains but the stored article behind it is gone, for example after the cache is cleared, the reading history screen does not show the articles that are still stored. The history should skip any record whose article is missing, list the rest, and give a count that matches what is shown. This stops a routine cache clear from breaking the page.

In HistoryPresenter, each read-record id is mapped through ReadNewsDao.getInstance().loadByKey, and the result is wrapped with Flowable.just. When an article is no longer stored, loadByKey returns null. Flowable.just rejects null, so the whole Single fails and the screen loses every history entry, not only the missing one. The fix is to check the looked-up bean and return Flowable.empty() for a null one. The missing item then drops out of the stream and the other items go on to the LocalListBean mapping. I prefer this to filtering nulls further down, because a null can never be put into the stream in the first place. The error path has a separate gap. It emits an empty DataBean but never completes. I'll add emitter.onComplete() after that onNext so the stream ends cleanly, and keep it inside the same isCancelled check.

The test saves a ReadRecord for id 103 with no article and inserts a real ReadNewsBean for 102. It waits until loadAll() returns both records, then opens "/user/center/history". It should check that the 102 title shows and that the count reads "阅读1篇文章". The count probably comes from the emitted items rather than the raw records, but I still need to confirm that.